Deleting one of these entities, such as a ConformacionDeAsistenciaAcademicaDAO, also deletes the accounting configurations linked to it through getConfiguracionesDeCuentasContables. Those configurations are probably shared with other records, so they must survive the owner's deletion. Saving, merging, refreshing and detaching should still cascade as they do now.

Each of these entities overrides getConfiguracionesDeCuentasContables from the parent class only to place a lazy @ManyToMany mapping on its own table, and today that mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, that means removing the owner also removes every linked ConfiguracionDeCuentaContableDAO, even one that other entities still point to. Some of the old comments state this outright: saving or deleting the entity saves or deletes its configurations. That can delete shared accounting data, or fail on foreign keys that other join tables hold.

I will not drop cascade altogether. Callers probably depend on persist and merge reaching new or detached configurations. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. I keep the fetch type and the super call as they are and rewrite the comment to match. The same override appears in many DAOs, so I have to change every one and search for any I miss. A test should delete an owner and check that a configuration shared with a second entity still exists, and also check that saving an owner with a new configuration still persists it.